This file no longer compiles against the current APIs of the classes it uses, so attribute evaluation is blocked until it builds again. Recursion logging and the toString naming for attributes on variable nodes should work as they do today, against those current APIs.

In JGONodeAttribute, when building the child evaluation context fails because of recursion, the code logs the context through `context.format(true)` and falls back to `valueType.defaultValue()`. That formatting call now has to be `context.toString(true)`. In `toString`, the `when` branches check `node` against `Variable` and `VariableBox2` with no type arguments. These types now appear to be generic, and Kotlin rejects a bare `is` check on a generic class, so both checks become star projections, `Variable<*>` and `VariableBox2<*>`. The string each branch returns stays the same, and so does the `IllegalArgumentException` for any other node type.

I only adjust to the new signatures. Nothing about the fallback or the naming changes. Other files are being moved to the renamed APIs in the same pass, for example resolvers that now take a non-null `JGOExpressionContext`, and they probably still need a build to confirm everything lines up. A test should check that recursion still yields the default value and that `toString` still gives "name.jsonName" for variable nodes.